The stream-speed log callback that the log manager calls is named getStreamSpeedLogo, and the timer's pause and resume calls are spelled "Obserable". These typos make the API confusing to implement and hard to search for. The names should read correctly everywhere they are used, and logging should behave exactly as it does now.

AppLogManager.LogInterface declares getStreamSpeedLogo. GameLogHelper implements it by returning null when ctrlCenter is null or not pushing, and otherwise a LogInfo. The manager calls it on each due tick. The "Logo" suffix is a typo for "Log", and it has spread into the comments in GameLogHelper. I rename the interface method to getStreamSpeedLog and update the @Override implementation and the manager's call site in the same change, because any mismatch stops the build. The comments get fixed so they point to the right name. While I'm in the manager, pauseTimer and resumeTimer call pauseObserable and resumeObserable on the timer, so those move to the Observable spelling as well. That means the timer class has to rename its methods too.

I am renaming in place, with no deprecated alias, because the interface is small and an extra default method would only keep the typo alive. Other implementers of LogInterface elsewhere in the project still need checking, since each must rename its override. Behaviour does not change. A test should confirm that the manager still collects a non-null LogInfo while pushing and skips null results before start.